When a buyer cancels an order or uploads a payment proof from the order detail screen, the confirmation message ("Order cancelled.", "Payment proof uploaded successfully." or the server's own text) disappears almost at once. The order detail also briefly turns into a full loading state before it comes back. The buyer should stay on the order while it refreshes, and should keep seeing the success message after the refreshed order appears. Without this, a successful action looks as if nothing happened.

When the upload or cancel call succeeds, the view model updates `_detailState` to set `cancelSuccess` or `uploadSuccess`, then calls `loadOrderDetail(orderNumber)`. That function starts by replacing the whole state with a fresh `OrderDetailUiState(isLoading = true)`, which wipes the success message. On success it builds another fresh state from the repository data, and that state has no message either. So the message is lost twice: the screen goes through a loading state, and the reload replaces everything.

I'll add an `afterAction` parameter to `loadOrderDetail`, defaulting to false so other callers behave the same. When it is true, the reload does not reset the state to loading, so the current order stays visible. The success branch copies `cancelSuccess` and `uploadSuccess` from the current state into the new one. I considered switching the success branch to `update { it.copy(...) }`. But a full rebuild also clears stale flags such as `isLoading` or an earlier error, so I'd rather rebuild and carry over only the two messages.

One edge case: on an ordinary load, the messages are read after the state has already been reset to loading, so they come through empty and nothing leaks from an earlier action. If the reload after an action fails, the error branch still replaces the state and drops the message. I'm leaving that as it is. A test should cancel an order, and separately upload a proof, then check that after the reload the detail shows the refreshed order and the success text is still there.